Nothing currently checks that a school head who opens the school monitor screen lands on their own school's statistics rather than on some other school. That behavior matters for school heads, and a regression would go unnoticed. We want a test that pins it down.

The existing tests in SchoolMonitorActivityTest drive a fake server and an AppHost, then check rendered values such as the contents of tvContent and tvContent3. None of them covers which school the screen starts on for a school head. The value "2" passed to open probably selects that role. I want to pin two things. First, the header text becomes "二中数据统计" for the head's school. Second, the report request goes out for that school. Checking only the text could pass even if the data came from the wrong school, so I also check the request.

I need a new fixture directory, school-monitor-own, where the logged-in head belongs to school s2. I assert that the second recorded call, server.calls.get(1), starts with Manager/ManagerReport/GetDoPaperDiagram and that its body contains "SchoolId":"s2". The first call is probably the lookup that resolves the user's school, but that needs a look. The text check uses waitFor with a 5000 ms limit because loading is asynchronous. No production code changes, so the test should pass against the current behavior if that behavior is correct.